The stadium details screen is meant to refresh a running challenge in the background, but it never does. The periodic refresh asks for the challenge's sponsors instead of its live status. It copies team names onto the ongoing matches rather than the current score, and it feeds the challenge a description instead of its status. The result is that scores and the challenge state stay stale until the user reopens the screen. The refresh should pull the live status and update each known ongoing match's home and away goals and the challenge's status. It should not flash the loading indicator, and a failure should still reach the error view.

The delayed job in `BaseStadiumDetailsPresenter` waits, calls `fetchChallengeStatus()`, and then merges the result of `challengeService.getChallengeSponsors(challenge.id)` into the screen. For each `matchInfo` in `matchInfos` that matches a local match by `matchId`, it copies `homeName` and `awayName` onto the match, and it rebuilds the challenge with `challenge.copyWith(challengeCompetitions, challengeStatus.description)`. So the loop that should carry live data is wired to the wrong endpoint and the wrong fields. The match status stays local, which is fine, but the goals never change.

I'll point the merge at `getChallengeStatus` and iterate its `matchStatuses`. For each match known locally, I copy `goalsHome` and `goalsAway` and keep `localMatch.matchStatus`. Matches in the response that are not known locally are still dropped, and the per-competition grouping by `challengeCompetitionId` stays as it is. The challenge is rebuilt through `Challenge.copyWith(challenge, ArrayList(challengeCompetitions), challengeStatus.status)`. That form probably expects a concrete list, so I'll check its signature. I'll add a protected `fetchAndMerge` that takes a `Flow<Result<T>>` request and delegates to `collectFor` with `refreshLoading = false`. A background poll should not toggle the loading indicator the way an explicit load does, and a failure should still land in the error view. I need to confirm that `collectFor` accepts that parameter and routes errors as I expect. Subclasses that relied on any earlier merge helper also need a look.

A test should cover three things. A status response with goals for a known match updates only that match's scores while keeping its local status. A response entry with no local counterpart is ignored. The challenge's status becomes the response's `status`. It should also check that the refresh never shows loading, that an error reaches the error view, and that `refreshView()` and `notifyChallengeUpdated()` are called once per successful merge.